The pay password dialog does not hand its digit grid to the pay-specific handlers: it passes itself to the input listener written for the withdraw dialog, and its open-time clearing task has an unclear name. The pay flow should build and react to a full entry correctly.

Right now `PasswordPayDialog` posts a `RefreshRunnable` when the view opens and registers `new PasswordInputListener(this)`. That listener's constructor takes a `WithdrawPwdDialog` owner, so the pay dialog is passed to the wrong type. `PayPasswordInputListener` already exists for this dialog, takes a `PasswordPayDialog`, and handles `payType` 1 as an SMS code. I register that class here. I also post a clearing runnable that is named for the pay dialog and clears the grid through the view's public clear call, not the unclear `b()`. The SMS dialog gets the same renaming treatment.

The grid view's listener interface is now `OnPasswordChangedListener`, and its full-entry callback is `onInputFinish`. Both pay and withdraw listeners must implement it, and every `b()` call becomes `clearPassword()`. The amount formatting and the order of `bindPayInfo` after `countdownButton` stay as they are.

A test should check these cases. A six-digit entry in the pay dialog reaches `PayPasswordInputListener.onInputFinish`. It takes the SMS path when `payType` is 1 and the password path otherwise. The grid is empty right after opening.